The goods comment media grid loads its thumbnails through a class called g_2 and a chain of calls named only a and b. It is unclear from reading them which call sets the source, which sets the transformations, which sets the placeholder and which sets the target view. Anyone who works on this adapter, or on the other adapters that use the same pattern, has to guess. These calls should go through the image library's normal, readable API. The images must look and behave exactly as they do now.

In getView, a cell whose resource is a video (resid ending in ".mp4" or ".MP4") shows mIvPlay. It loads DialogUtils.getVideoThumbUrl(res.resid, 160). Any other non-placeholder cell hides mIvPlay and loads DialogUtils.getImageUrl(res.resid, 160). Both branches then chain the same calls on g_2.b(mContext). The first a takes the URL. The next a takes an array of two transforms: an unclear type e built from mContext, and RoundedCornersTransform(mContext, 5). Then a(R.color.random_1) and a(holder.mIvPhoto). Because every call is named a and tells apart only by argument type, the chain cannot be read without knowing the library.

I am mapping each call onto Glide by its argument type. Glide.with(mContext) replaces g_2.b. load takes the URL, and transform takes a BitmapTransformation array holding CenterCrop(mContext) in place of e, followed by the rounded-corner transform. placeholder takes the colour resource, and into takes the ImageView. The URL helpers, the size of 160, the 5 radius and the play-icon visibility logic stay as they are. RoundedCornersTransform has to sit in a BitmapTransformation array, so I still need to check that it extends that type.

I am keeping the inline fully qualified class names rather than adding imports, so that this file matches GoodsHomeAdapter and ProblemPhotoAdapter, which change in the same way. The same mapping has to be applied in ClubAddPhotoAdapter and CreateActivityAdapter too. In ClubAddPhotoAdapter, the argument-less a() and b() become centerCrop() and fitCenter(), and the remaining uses elsewhere probably need a search. A check should confirm three things for both branches. First, a video cell still shows the play icon over a centre-cropped thumbnail with rounded corners. Second, an image cell hides the icon. Third, the random_1 colour appears while loading. A recycled view should also not keep the previous cell's play-icon state.